The library list misbehaves in several ways. Tapping a row while it is animating out can make the adapter treat a nonexistent row as active. After a file is deleted, the playing highlight and any multi-select checks can land on the wrong rows, because later rows move up while the stored indexes stay the same. Reloading data appears to stack old grouped entries on top of new ones. The playing overlay is always drawn, even when it should be hidden. The list should keep its active and selected rows correct through taps, deletions and reloads.

Both click paths in DEFAULT mode, for normal rows and for cluster rows, check only that `position != mActiveItem` before treating the tap as a new activation. The position probably comes from the holder's adapter position, which can be -1 while a row is being removed or animated. In that case the adapter records -1 as the active item, notifies the old row, and passes a bogus index on. I'll require `position > -1` in both branches, so a tap with no valid position does nothing. Both paths need the guard, because they share the same test.

The removal method takes the item out of `mFilteredCameraFileLists` and returns `removedPosition`, but it never adjusts the indexes that point into the list. `mActiveItem`, `mCurrentActiveItemShown` and the keys of `mSelectedItems` all refer to positions. After a removal, every index above the removed one is off by one, and an index equal to it points at a different file. I'll add a small helper that returns -1 when the index equals the removed position, decrements indexes above it, and leaves lower ones alone. I'll apply it to both active-item fields. For the selection, I'll rebuild a new SparseBooleanArray rather than edit it in place, because changing keys while iterating it would reorder entries and skip some. The entry for the removed row is dropped, and its value is not carried over to a neighbour.

`setData` replaces the presented and full lists but then calls `createFilteredList` on a grouped multimap that still holds the previous contents. Reloading therefore probably duplicates groups. Clearing `mFilteredCameraFileLists` first makes each reload start clean.

When binding the active row, the overlay call passes a literal `true`, which ignores the `showProgress` value that is in scope there. Passing that value instead lets the overlay follow the real state. Tests should cover several cases. A click at -1 in both paths leaves `mActiveItem` unchanged and triggers no notification. Removing a row below, at, and above the active index yields the shifted index, -1, and the unchanged index. Selections above the removed row shift down, and a selection on the removed row disappears. Calling `setData` twice with the same list gives the same grouped contents as calling it once.